Local variable and parameter names in the report activities are confusing or misleading. Examples are numbered names like is1, buffer1 and json2 in the guest-segment statistics fallback, and a RowHeader constructor that takes a string called data which is really an id. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RoomStatisticByGuestSegmentsActivity, the branch that forces ytdFlag on reads room_statistic_by_guest_segments.json from assets. It calls the stream is1 and the byte array buffer1, then parses into json2 before passing it to readDataRoomStatisticByGuestSegment. The numbered suffixes suggest there are other streams or objects in the same scope to tell apart, but there are not. I'll use is, buffer and responseJson, which matches how the other activities name the same read-and-parse steps. The one-argument RowHeader constructor names its string data. The two-argument overload takes (id, data), so the single string is plainly the id, and the name should say so.

These are pure renames. The call to super, the read logic and the catch for JSONException and IOException all stay as they are. I'm deliberately not fixing the available() and read() pattern here, so the change stays reviewable as naming only. Sibling activities get the same kind of cleanup. A build plus a quick load of the asset-backed report is enough to confirm nothing broke.